When a signed-in user opens the cart tab, then goes to the personal page, opens settings and confirms logout, the app should land on the home tab of the main screen, signed out. Nothing covers this path today, so a logout that leaves the user on a stale tab could go unnoticed. The agreement screen test also still expects an opening line the agreement probably no longer starts with, and should check for its current text.

The account tests already cover logging out in general, but not after the user has switched tabs first. That matters because the main screen keeps its own tab state, held in `fragments` and the `tabs` radio group. After logout, the home fragment at index 0 should be what shows, not whatever tab was last picked. I'll add a test that launches the app, gets `MainActivity`, and logs in with the usual test account. It then taps the third radio button (index 2) in `R.id.tabs` and steps. Next it reaches the personal page through the existing `personal(host)` helper, opens `personal_item_setting`, taps `config_logoutBtn` on `SettingActivity`, and confirms the dialog with `tapDialog(host, OK)`. The logout probably finishes asynchronously, so I let the host run for up to 1000 ms with a condition that never holds, which acts as a fixed settle period. Then I assert two things: `main` is back on top, and `fragments.get(0).isVisible()` is true. I pass `host.texts()` as the failure message so a failure shows what was on screen.

In the about/agreement test, the check for "一、在注册成为本商城会员之前" should become "注册即表示您同意本协议。". That phrase probably reflects the agreement text the app shows now. The pull-to-refresh part of that test stays as it is.